The event type selector dialog crashes the app if the server sends back a listing that cannot be parsed, or one that has no list of types. When the listing is unusable, the dialog should stay open without showing any types rather than taking the app down.

Right now the worker thread calls HttpGetUtils.HttpGet and passes the result straight to Gson's fromJson for ReleActivityTypes. Malformed JSON makes fromJson throw a JsonParseException subclass on that thread, and nothing catches it. Even when parsing succeeds, the result can be null (for example on an empty body, probably), or activeTypes can be missing from the response. Then the TAG_GETLISTING branch of handleMessage dereferences releActivityTypes.activeTypes.size() and throws a NullPointerException on the UI thread.

I'll wrap the parse in a catch for JsonParseException and set releActivityTypes to null on failure. sendMessage still runs after the assignment, so the ordering the comment asks for is kept. In handleMessage I'll break out of TAG_GETLISTING early if either releActivityTypes or its activeTypes is null. That one guard covers the parse failure, the null result and the missing field, so I don't need separate handling for each. Catching broader exceptions could hide real bugs, so I won't. Tests should feed in malformed JSON, an empty body, and a body with no activeTypes, and check in each case that the dialog shows no items and nothing throws.